When a choice question with audio is opened, the replay floating window is muted as soon as the question's audio resource finishes loading, and it never gets its sound back. Pausing the audio, stopping it, resetting it, or leaving the question all leave the replay muted. Switching questions quickly can also make a slow, outdated resource response load into a player that no longer belongs to the current request. The replay should only be silenced while question audio is really playing, and a late response should not disturb the current player. The player should also be freed when the view goes away.

Right now the result callback of `getResourceInfo` does three things: it sets the data source on `mediaPlayer`, calls `prepareAsync`, and then calls `ReplayFloatingBridgeHolder.bridge?.setMute(true)`. So the replay is muted as a side effect of loading, not of playing. No pause or stop path ever calls `setMute(false)`, so after the first load the replay stays silent. The callback also goes through `mediaPlayer!!` at the moment the response arrives. If `initPlayer()` has run again in the meantime, the old response sets its URL on the new player, and that can throw or load the wrong audio.

For the stale response, I capture the player created by `initPlayer()` before the request is sent. The callback only loads when that captured instance is still `mediaPlayer`. Checking identity is enough and simpler than adding a request counter, since each request pairs with exactly one player instance. I also take the mute out of the load callback. I need to confirm that muting happens on the actual play path, because silencing the replay for audio the user has not started is the original complaint.

For unmuting, every place that stops audible playback should call `setMute(false)`. That covers the toggle branch that pauses, the `isPlaying` pause, `musicStop` after stop and reset, and the completion-style handler that seeks to 0 and pauses. The call inside `musicStop` sits in the try block, so if stop or reset throws, no unmute happens there. I accept that for now. `onDestroyView` currently only calls `musicStop()`. It should also release the player, set `mediaPlayer` to null and clear `isPrepared`, so a recreated view builds a fresh player. Setting `mediaPlayer` to null also means a callback that arrives after destroy fails the identity check and does nothing.

A test should check four things. Loading alone does not mute the replay. Each pause, stop and finish path unmutes it. A resource response that arrives after a newer `initPlayer()` does not call `setDataSource` on the new player. After `onDestroyView`, the player is released and `isPrepared` is false.